The type-70 image-text snippet (v2) and the type-57 snippet (v3) cannot take part in the shared "item viewed" metadata tracking that other snippets use. The screen therefore gets no impression events for them. Their data should be treated as metadata items, so that views of these snippets can be reported through the common path.

Today ZV2ImageTextSnippetType70Data extends BaseSnippetData and implements UniversalRvData, TitleSubtitleProvider, HasBgColor, ColorableData, HasSubtitle2 and TitledItem. None of these is MetadataInterfaceItem. The type-70 view's Interaction adds an onMetdataInterfaceItemViewed callback that takes a MetadataInterfaceItem?, so the data class has to be that type to be passed in without a cast. I add MetadataInterfaceItem to its supertypes and import it. I do the same for ZV3ImageTextSnippetDataType57.

I use the shared interface instead of a type-specific "viewed" callback for each snippet. That lets one listener handle every snippet that carries metadata. I still need to check whether MetadataInterfaceItem declares abstract members. If it does, both data classes need matching properties, with Gson field names that fit the backend. Every implementer of ImageTextSnippetType70View.Interaction now has to implement the new method too. A test should confirm that binding a type-70 snippet calls onMetdataInterfaceItemViewed with its data.